The trip change listener's callback names do not say what happens. A successful add is reported through onRemoved, a failure through onChanged, and the offline refusal through onAdded. Every caller has to know this odd mapping. The callbacks should report each result under a name that says what it is: done, failed, or refused offline.

Right now AddPreviewCallback reports a failed item fetch through listener.onChanged(id). When the item syncs but there is no trip id, it calls listener.onRemoved(id), even though this is an add. AddPreviewSyncCallback uses the same mapping for the server reply, and its comment calls this matching what the listeners expect. The UI code (TipFragment, TipsFragment, BaseListFragment, DetailsActivity) shows the failure dialog in onAdded. That means each reader has to translate the names in their head. I'll rename the interface methods to onOffline, onDone and onFailed rather than reshuffle which existing name goes with which outcome. Reusing onAdded/onRemoved with new meanings would silently break listeners that still use the old meaning.

This is a rename only, so behaviour stays the same. The empty trip id still reports success, and failures still show the toast. Every caller and implementer has to change together: AddItemCallback, both sync callbacks, the four UI listeners, plus any remove-side callbacks, which still need a look. A test should check that a successful response, a failed response, a network error and an empty trip id each reach the intended callback.